The login/submit tap filter ignores a second tap within 1.5 s by the wall clock, and tests work around it inconsistently. Some borrow a reflection helper from LoginTest, others sleep 1.6 s. The reset should live in one shared place so every test, including sign-in, avoids flaky waits and doesn't depend on another test class.

Right now the password-change test calls LoginTest.forgetLastClick() before a refused login and again before a successful signIn with the new password. That helper uses reflection to zero ClickFilter's static lastTime. Reaching into another test class for it couples unrelated tests. Meanwhile EnterpriseCustomerTest and SubmitPayJobsTest burn 1.6 s in Thread.sleep to get past the same filter. I'm moving the reset into a shared com.evtaza.TestSupport.forgetLastClick() and having ServerTestSupport.signIn call it right before performClick, so every sign-in starts from a cleared filter. I prefer this to sleeping because it doesn't depend on wall-clock timing and doesn't slow the suite.

In this file the change is just the new import and pointing both calls at TestSupport. The second call becomes redundant once signIn resets the filter itself, but it does no harm. LoginTest drops its own copy along with the Field and ClickFilter imports. The test should still see the "密码有误" refusal for the old password and land on UBaseActivity with "neu12345".